The weight-loss plan binding maps slots 17 and 19–22 to view IDs that don't match the IDs its layout now uses. Those views end up bound wrongly or left unbound, so the screen's fields can't be reached reliably. The mapping should match the layout's current IDs.

WeightLossPlanBinding's static block fills sViewsWithIds so that mapBindings can put each view with an ID into its slot of the bindings array. Slots 17 and 19–22 point to missionLayout, imageText, missionRecyclerView, lossWeightPlanPanelLayout and bottomText. The layout this binding inflates now uses cl_layout_is_fill_out, iv_more, discover_layout, profile_layout and tv_abstract in those positions. So mapBindings probably finds no views for the old IDs, and those slots stay null. Slots 14–16 (needText1–3) and 18 (missionText) keep their IDs.

The smallest fix is to change the IDs in place and leave the slot numbers alone. The constructor probably reads bindings[17..22] into fields of the base LossWeightPlanBinding, and renumbering would break those reads. Still to check: whether the casts on those slots fit the new view types (a RecyclerView slot becoming a plain layout, for example), whether the base class field names need to follow, and whether any callers still use the old field names. The sibling bindings being remapped at the same time suggest a shared layout refresh. A test should inflate the layout and assert that every field from slot 17 to 22 is non-null and has the expected class.